The hue-to-RGB helper used by HSL2RGB works out the fractions one sixth, one half and two thirds inline on every call, and two other language ports of the same Utils routine do the same. These thresholds should be named values defined once and kept the same across all the ports.

Right now the helper wraps t into range and then compares it against 1.0/6.0, 1.0/2.0 and 2.0/3.0. It uses 2.0/3.0 a second time inside the interpolation. These are constant expressions, and a compiler probably folds them anyway, so the main gain is readability and one source of truth rather than speed. The same literals appear in the two other Utils ports, written slightly differently, for example (1.0 / 6) in one of them. I want all three to read identically.

I'll refer to named constants _1_d_6, _1_d_2 and _2_d_3 in each port. Each one still needs a check that these are declared at a scope the helper can reach, as doubles with the exact quotient values. Otherwise a rounding difference could move a boundary. The comparisons stay strict less-than and the return formulas are unchanged. A test should pin HSL2RGB outputs for hues at and around 1/6, 1/2 and 2/3, plus plain inputs such as pure red, green and blue, so the results stay identical before and after.